The main-thread Handler that DriverRepository builds for pointer case 3 comes from an unclear local helper, app.ride.ui.A_2.a. It should be created the standard AndroidX way: an async handler on the main looper. That gives predictable behaviour across API levels and leaves less hand-rolled code to maintain.

In the constructor taking an Int, case 3 sets value to app.ride.ui.A_2.a(Looper.getMainLooper()). I can't tell from its name what that helper does. Most likely it builds a Handler on the looper, possibly an async one, with its own per-API-level handling. AndroidX already provides HandlerCompat.createAsync(Looper), which returns a Handler whose messages are not held back by sync barriers and which handles each platform level internally. Using it removes the need for the app-local helper. I prefer it over keeping the helper or writing a plain Handler(Looper) call, because it spells out the async intent and uses tested library code.

This relies on androidx.core being a dependency, which I need to confirm, and it needs the import. Before replacing the helper I also need to check that it really returned an async Handler. If it built a plain one instead, the message ordering seen by callers could change. If nothing else references A_2, it can probably go. A test should check that case 3 yields a Handler bound to the main looper, and that its messages are async where the API supports that.